Two calls in the legacy operator presenter pass named arguments that no longer match the parameter names of the navigator's cannot-access screen and the map UI's zoom. The presenter should build again and behave exactly as it does now.

Today the presenter opens the cannot-access screen through navigator.goToCannotAccess with requestCode 10029 and an inaccessibleSource argument. That argument is BIRDWATCHER when the recent user role is BIRD_WATCHER and OPERATOR otherwise. Separately, it zooms the map with mapUi.zoomTo(bird, userLocation, animated = true). As I understand the current signatures, those parameters are now called source and animate, so these named arguments no longer resolve. I still need to confirm the exact names on both declarations. The fix is to rename the arguments at the call sites. I could switch to positional arguments instead, but named ones keep the intent readable, and positional ones would silently bind to the wrong slot if the parameter order ever shifts.

Nothing else in the calls changes. The role-based choice of source, the request code and the bird-plus-userLocation zoom stay as they are, including the known quirk that userLocation is 0,0 before the first fix. I should check for other callers that still use the old names. A test should pin the source chosen for each recent role and confirm that zoomTo is called with animate set to true.